The earn-screen tests miss several behaviours that players depend on. If the tenth Match Colour round is won while the phone is offline, the finished round must not be lost. It should stay counted until a later correct answer, made once the network is back, credits the 10 coins and resets the count. The progress bar should only go back to zero when the reward is actually credited. Find Value's win and loss dialogs should say which value was right. After a loss, pressing Done with nothing selected should ask the player to select a value. The Today Mission spin count should read back as a plain number.

Today the Match Colour test checks that the progress bar is back at 0 right after the winning click, before the "Congratulations!" dialog appears. That assumes the round is reset when the tenth answer is clicked, not when the server credits the coins. If the credit call fails, for example because there is no network, the player probably loses the round with nothing to show for it. I want the reset tied to the credit. So the progress assertion moves to after the wait for "Congratulations!", next to the checks on the 10-coin message and the balance.

To pin the offline case I am adding a test that signs up, sets the played count to 9 and opens Match Colour. It takes the active network away through the ConnectivityManager shadow and then clicks a correct answer. The count must read 10, not 0: the round is finished but not credited. Then I restore the saved NetworkInfo and click a correct answer again. The test waits for "Congratulations!", then checks that the balance is "10" and the count is 0. I use the same shadow technique as the splash connectivity test, so the offline state is a real missing network, not a mocked call. The second click is the retry path. Whether the activity should also retry on its own when connectivity returns is a separate question I am not settling here.

For Find Value, the existing loop only checks the dialog title and progress. The message text is what tells the player the answer. So on each win I capture the question's unique value before tapping and compare the message with "Its's " plus that value plus "\nyou win game". I keep the existing wording, including "Its's", because the test should match what the screen shows, not fix copy. On a loss the message adds "\n and you select ", the selected cell's value, and " \nyou loss game". I take both values from the question at randomQuestion.

The loss path has one more edge. After dismissing the dialog and idling past the next-question delay, the old selection should not carry over. I reset ShadowToast and press Done again with nothing tapped, then expect the toast "Please Select Value". If the selection leaked, Done would probably replay the previous answer and show another dialog instead.

The Today Mission test reads "TaskSpin" straight from SharedPreferences, using a preferences name built from app_name with spaces removed. That copies a detail of SaveData and breaks if the storage layout changes. SaveData is moving getTaskSpin, like getTaskCoin, to return an int, so the test can simply assert 3 against SaveData.getTaskSpin(app). Any other callers that treated the spin or task coin value as a String still need a look once the types change.

The new imports are only ConnectivityManager and NetworkInfo. ShadowToast, shadowOf and the title, dialogText, clickOk and waitFor helpers are already used in this class.